The Robolectric test methods carry prefixes like j13 through j19, and the class Javadoc cites ranges such as (J13-J16). These codes seem to point at an outside numbering of test cases that someone reading the code can't see. Anyone scanning a test report or the source has to skip past them. The same pattern shows up in the other test classes of the suite. The tests should be named only by the behaviour they check, and the class comments should describe what is covered without the codes. The tests' behaviour should stay exactly as it is.

Each test in MonthYearTest starts with a code and then a readable phrase. Examples are j13MonthListShowsMonthsWithDaysAndOpensOne, j16YearScreenSumsThatYearOnly and j19ShareAppSendsPlainTextWithStoreLink. The class Javadoc repeats the codes: "Month and year lists and summaries (J13-J16), their hints (J17) and the popup menu (J18, J19)." The readable part of every name already says what the test checks, so the prefix adds nothing for the reader. It also ties the file to a numbering that isn't explained anywhere near the tests. If the tests get reordered or split, those numbers stop meaning anything.

My plan is to drop the jNN prefix and lowercase the first letter of the rest, so each name is still camelCase. In the Javadoc I keep the wording and delete the parenthesised codes. I considered keeping the numbers in a comment on each test, but a comment like that goes stale and still points to something the reader can't look up. Putting the numbers into @DisplayName or a similar annotation doesn't fit either, because these are JUnit4 tests run with RobolectricTestRunner. Plain descriptive method names are the simplest option and work the same way everywhere.

There are a few things to check. Inside each class, removing a prefix must not make two methods share a name. DayListTest matters here because it has two j9 tests, j9EditSavesRecomputedDayAndNewDate and j9EmptyFieldAndCancelChangeNothing. Their descriptive parts are different, so both still compile as separate methods. In MonthYearTest all seven resulting names are distinct. Method bodies, helpers such as list, openMonth, openYear, assertFigures and menuItem, and the HINTS table all stay unchanged.

The same renaming applies to the sibling test classes, so the suite ends up consistent. AddIncomeTest has j7 and j12, DayListTest has j8 to j11 plus its Javadoc, and MainScreenTest has j1 to j6. I should also search for anything that names these tests by string. Candidates are build filters, CI configuration and documentation that refer to j13 or similar, and those references would need updating. I haven't confirmed whether any exist, so that still needs a look.

No new test is needed, because this is only a rename. The check is that the suite compiles and runs the same number of tests with the same results. Every former jNN method should appear under its new name, and nothing should be lost or duplicated. The main risk is that a method loses its @Test annotation during the edit, so I'll compare the test count before and after.